The ride history screen misbehaves in three ways. Tapping search before the year list has loaded crashes the app. After several searches, scrolling the list fires load-more requests for results that are no longer on screen. When the ride count is an exact multiple of 15 and the next page comes back empty, the list keeps asking for more and the loading row never goes away. An early tap should do nothing, scrolling should only page the current results, and paging should stop when a page is empty.

The search handler sets fromCalendar from the year spinner's selectedItem.toString().toInt(). Until the years arrive, selectedItem is null, so that call throws. The existing comment even says so. I want an early tap to be a no-op, so I return before touching the calendar when selectedItem is null. Disabling the button until the years load would also work, but the guard is local and covers every path into this handler. A test can tap searchButton before the years load and check that nothing happens.

Each search sets the adapter and adds a new RecyclerView.OnScrollListener. The old listeners stay attached and still watch the list from their own search, so one scroll can start paging for stale data. Calling clearOnScrollListeners before adding the new listener keeps exactly one. I should check that no other scroll listener is attached to this RecyclerView elsewhere, since clearing would remove it too.

In appendRides the trailing null is removed, the page is added, and a null is put back when rides.size % 15 == 0. With an empty page the size does not change, so it is still a multiple of 15. The null returns, and the scroll check asks again without end. Adding the null only when ridesParseObject is not empty stops this. A full page of 15 still keeps paging. In the presenter, loadMore's end moves to one millisecond before the last ride instead of one minute, so rides in that minute are no longer skipped. A failed load-more now reports through showSearchError.